The same update-settings repository is imported from several different packages across the app: storage, v40, storage.LightweightSettingsStorage. This leaves providers and factories disagreeing about which type they hand out. The codebase should refer to one canonical repository type everywhere, so injection stays consistent and compiles cleanly.

Right now AppComponent's provideLightweightSettingsStorage returns a storage.LightweightSettingsStorage, taken from matrixInstance.lightweightSettingsStorage. Other consumers, such as the PlayUpdateManager-related injector and the MessageItemFactory factory, import an UpdateRepository from storage or v40 instead. These scattered types mean the provided object and the injected fields probably don't line up. I'm settling on im.vector.app.features.settings.UpdateRepository as the single type. Here I switch the import and the provider's return type, and I keep the method name and body as they are so existing callers still resolve. A rename would be cleaner, but it would ripple through every call site.

Still to check: that Matrix.lightweightSettingsStorage is actually typed as, or assignable to, the settings UpdateRepository. If it isn't, this return fails to compile. The labs fragment injector drops its import entirely, so I need to confirm it no longer references the type. A compile of the injection graph is the main check, plus a test that the provider returns the instance held by Matrix.